The method that returns a user's most recent login audit entries can also return other users' records, and records for other actions, whenever they share the latest login's timestamp. It should return only that user's login records at their latest login time, so callers get reliable last-login data.

Today getLatestLoginAuditLog builds an HQL query in two parts. A subquery finds the maximum creationDate among AuditLog rows for the given user id with the Login action. The outer query then picks every AuditLog whose creationDate equals that value, with no other filter. Any audit row written at the same instant, by another user or for a different action, ends up in the result. The existing comment even admits this. The cause is that the outer query does not repeat the subquery's conditions.

The fix is to alias the outer entity and filter it on the same user id and Login action, reusing the :uId parameter, so the parameter map stays as it is. A query that simply returns the single latest row is not a clean option, because two logins by the same user can share a timestamp. Keeping a List preserves that case, and the comment should say so. A test should store the user's login, plus another user's login and a non-login entry at the same timestamp, and check that only the user's own login comes back. It should also check that two same-time logins by the user both come back.